The Sword Attack test in SwordAttackArtsTest covers too little. Its rising_star test removes the phantom swords before they fire and never summons a target. It only reads the override slash damage off the player, which is the value the AttackManagerMixin would apply. It never shows the slash or the sword hitting anything. The launcher can now follow these paths, so the test should check real damage on a summoned target: the rising_star slash at its configured damage, and then a phantom sword hit. Without that, the combat path is only asserted by proxy.

The rising_star test now gives sword_attack and performs "normal". It checks the combo id, the cooldown, the sword count and visual scale, untouchability and the active-variant tag. It then asserts that SwordAttackArt.getOverrideSlashDamage equals slashDamage and removes every sword with m_146870_. The class doc and a test comment explain why: the swords' hit scan needs EntityAbstractSummonedSwordAccessor, and the slash damage depends on 001 AttackManagerMixin. Neither was applied. Other tests in the suite are moving from calling mixin targets by hand to driving real ticks, and I want this test to do the same.

I'll summon a target with 100 health 3 blocks ahead with "summon 0 0 3 100" and keep all the setup assertions. After "tick 2" the rising_star doSlash should have landed, so health should be exactly 100 minus slashDamage times 5. The attack value of 5 matches the other damage tests. I compare with a 1.0E-4 tolerance. After "tick 20" health should be below that value, which shows a phantom sword hit. I use "less than" because the exact sword damage and the number of hits are not the point of this test. The final wait shrinks from 34 ticks to 12 so the total stays at 34. That total is past the 32-tick activation, so I can still assert that ACTIVE_VARIANT is cleared and that the override returns null.

One edge case: the slash has to connect within the first 2 ticks. Otherwise the exact-health check fails for timing reasons and not because of the damage value. The class doc needs an update too. Other tests in this class that don't follow the swords still remove them, so the doc should say swords are removed only where a test doesn't track them. The comment about the mixin not being applied is no longer accurate and should go.